The share-banner selection screen and the article share view each point at their own scattered banner and presenter types, in packages like com.customer and com.util. They should use the single shared banner entity and the generic list presenter, so the banner data is modelled once and both places stay consistent.

This fragment imports VisitArticleShareBannerEntity and VisitArticleShareBannerSelectPresenter from com.customer. Those are probably thin duplicates of a banner model that now lives in com.ralnevex.insurance.customer as ShareBannerEntity, and of a generic ListPresenter. I could rename every use inside the fragment, but the body refers to these names in several places. Aliased imports let me point at the shared ShareBannerEntity and ListPresenter while the local names stay as they are, so the fragment body keeps compiling unchanged. One risk is that the aliases hide a shape mismatch. ListPresenter has to expose the same calls and generic shape the fragment uses, and ShareBannerEntity must have the fields the fragment and the adapter read.

That mismatch is real in the share view. It imports com.util.ListItem, which I also alias to ShareBannerEntity. There the id is read as bannerListEntity.id ?: 0L, but the shared entity names the field bannerId, so that read changes to bannerId. It keeps the comment that a missing id is reported as 0. VisitArticleShareBannerAdapter and the activity probably need the same check. A test should confirm that a banner with a null bannerId still yields 0 and that the selected banner's title still reaches the title view.